On the help/contact screen, the expandable launcher cards can reuse an inner view. When a view that Apex set up, with its tenth row hidden, is reused for ADW, the ADW note in row ten stays invisible. Each launcher should show its own full content, whatever the view showed before.

In CustomExpandCard.setupInnerViewElements, the Apex branch sets expand_text10 to INVISIBLE because Apex has no tenth row. A later launcher branch, after Apex, only sets the text of tx10 to useaction_icons_note and never touches visibility. So a recycled view that last held Apex keeps row ten hidden under ADW. I could make the ADW branch set VISIBLE. But any later launcher that uses row ten would hit the same problem. It is simpler to reset tx10 to VISIBLE once, right after the findViewById calls and before the launcher branches, and let Apex hide it again. That needs a null check, as the other rows have. I also drop the comments that describe the old stale-visibility behaviour.

In HelpContactTest, after asserting that Apex's row ten is INVISIBLE, the test should build a CustomExpandCard for "adw". It calls setupInnerViewElements with a null parent and the Apex row's parent view, then asserts that row ten is VISIBLE.